Fragment setup code is full of redundant casts on view lookups, such as (TextView) and (Button) on findViewById calls in the home fragment's view setup and on the toolbar lookup in the read-me fragment. These casts add noise, draw lint warnings and make the setup harder to read. The wanted outcome is cleaner view binding in both fragments. Behaviour must not change, and the toolbar still comes from the hosting activity.

In onCreateView, FragmentHome inflates fragment_home and then looks up tvSearch, imgLogo, tvKeywordCount, the three buttons (btnPuran, btnBhagvat, btnBharat) and edithomeSearch. Each lookup carries an explicit cast. The toolbar is found through getActivity().findViewById and is also cast to Toolbar. Its child views (imgSearch, imgclose, imgEditSearch) are already assigned without casts, and so is linearLayoutSecond. That shows the generic findViewById signature, which infers the return type from the assignment target, is already in use here. The casts are therefore redundant, and removing them only makes the code consistent.

The type of each field decides the inferred type, so I keep the field declarations as they are. Only the casts on the right-hand side go. FragmentReadMe makes the same kind of toolbar lookup, with its cast going into a local Toolbar variable, so I change it too for consistency. I leave the comments about the toolbar living in the activity's layout in place. The null-dereference risk they describe is unchanged, because dropping a cast does not touch it.

Runtime behaviour should be identical. Any ClassCastException now just comes from the implicit cast at the assignment instead of the explicit one. No new test is needed. A build plus a quick launch of both fragments, checking that the toolbar title and search icons still bind, is enough.